In the project enquiry screen, the local RecyclerView that lists enquiries is named `rvAnalysis`. That name looks copied from an analysis screen and misleads anyone reading or changing the enquiry fragment. The variable should be renamed so it clearly describes the enquiry list. Nothing about how the screen behaves should change.

Inside the view setup of `ProjectEnquiryFragment`, I look up `R.id.rvProjectCategory` and hold it in a local called `rvAnalysis`. It gets fixed size, a vertical `LinearLayoutManager`, a `PaginationScrollListener` that loads more items, and `enquiryAdapter`. The name fits none of this, since the list shows enquiries. It probably came along when the setup was copied from another screen. Because it is a local variable, renaming it to `rvEnquiry` touches only this method and nothing outside the fragment.

I am keeping the layout id `rvProjectCategory` as it is. Renaming it would mean editing the layout XML, and maybe other screens share that id, which makes this a larger and riskier change. I only need to be sure every use of the local is renamed: the `setHasFixedSize` call, `setLayoutManager`, `addOnScrollListener` and `setAdapter`. The compiler will catch any use I miss. No new test is needed because behaviour does not change. A quick manual check that the list still loads, paginates on scroll and refreshes on swipe is enough.